The single-select tag list class is called ItemSelectListener, yet it is a RecyclerArrayAdapter, not a listener. The name misleads anyone reading the presenters and view delegates that pass it around. It should be renamed so its name says it is an adapter. Behaviour stays the same.

ItemSelectListener extends RecyclerArrayAdapter over CategoryBean.NextListBeanX.NextListBean. It keeps a selectedPosition, registers its own item click listener, and calls back through onItemSelected. The name reads like a callback interface, so calls such as setOrderAdapter(new ItemSelectListener(...)) in SortPresenter look wrong at a glance. I am renaming the class to ItemSelectAdapter. The selection logic stays as it is, and onItemSelected keeps its name, so the anonymous subclasses only need a new type name.

Every reference has to move with it: the imports and anonymous subclasses in SortPresenter and RecipeListActivity, the setter parameters in SortFragment and RecipeListFragment, and locals like itemSelectListener. While in those two view files I also import DividerDecoration and give the divider local a readable name. Any other users of the old name still need a search so the build stays green. No behaviour changes, so the existing screens only need to compile and keep working as before.